The order detail screen misbehaves in several ways. When an in-progress order is refreshed on returning to the screen, the address, status and exception tips are swapped by fixed list positions, so the wrong rows can disappear or tips pile up, and the rows vanish if the reload fails. An order in exception state gets no bottom bar. Confirming the send dialog's prompt does nothing, while cancelling performs the action. Updates made on other screens don't refresh this one. History orders show a raw type. The refreshed screen should match a fresh load.

Today the resume refresh for a TASK_DOING order calls removeVModel before updateVModel. removeVModel assumes the address is at index 1, the status at index 2 and an exception tip at the last index. initView does not guarantee this. The address sits at 0 or 1 depending on whether the map is there, and the tip logic adds zero or one tip item. So the type checks can skip the real rows, or a leftover tip can stay behind. Because removal happens before the request, a failed againGetOrderDetail also leaves the list without address and status. After a successful reload, the code inserts at fixed positions 1 and 2 and always appends one tip. updateOrderDetailExceptionTipItemVModel chooses the guide when abnormalStatus is NORMAL and the notice otherwise, and those rules differ from initView's.

I'll pull the two tip rules out of initView into one function that returns the list of tips, getExceptionTipVModels. initView and the refresh path then both use it. The guide still needs a non-history, non-finished task, WAIT_RECEIVE status and a nextStatus equal to the confirm-receive string. The abnormal notice still needs an abnormalStatus that is null or not AbnormalStatus.NORMAL.status, with EXCEPTION or HAVE_RECEIVE status. I'll compare against that enum instead of the literal 0. removeVModel will find rows by type, not by index. It removes every address, home status and exception tip item and returns where the address was, clamped to 0 if none was found. It will only run inside againGetOrderDetail's doOnNext. The new address and status go back at that index and index + 1, the tips are appended, and one refresh follows. If the reload fails, the old rows stay. I'll delete the old per-update tip builder.

Exception orders currently skip initFooterBar. The bar should now appear and open the exception handling dialog. I'll call initFooterBar unconditionally, but I still need to check that the footer code picks the right action for EXCEPTION status.

The send-confirmation dialog wires orderAction to cancelCallback, so the destructive path runs on the cancel button. It belongs on confirmCallback. I'll correct the comment above it too.

orderAction posts "rx_event_order_update" and then calls getOrderDetail itself. Changes made elsewhere, like the abnormal report page, never refresh this screen. I'll subscribe here to that event on the main thread, bound to the lifecycle, and reload from it. I'll drop the direct call so one action doesn't trigger two loads. I need to confirm getOrderDetail clears the adapter before initView adds rows. Otherwise repeated events would duplicate the list, and that is probably worth checking in the part of getOrderDetail I'm not changing.

Smaller items come along. The history status item should get OrderType.getType(data.type) rather than the raw value, which needs the OrderType import. The LoadingDialog calls in orderException move to LoadingDialogHelper, matching what other view models in the project now use.

Tests should cover these cases:
- Refreshing an in-progress order with and without the map, and with zero and one tip, leaves exactly one address, one status and the same tips a fresh initView would build.
- A failed reload keeps the old rows.
- An EXCEPTION order shows the footer.
- Confirming the send dialog triggers orderAction and cancelling does not.
- Posting the update event from elsewhere reloads the detail once.
- A history order shows the mapped type.